When a function entry on the main screen has a jump URL that already carries query parameters, the opened link comes out malformed because a second "?" is added before the cache-busting timestamp. Those links should open correctly, with the timestamp added as an extra parameter.

In FragmentMainV3, both branches that open a funcBean's jumpUrl in WebviewLinkActivity build the URL the same way: they append "?timestamp=" and System.currentTimeMillis(). One branch is the logged-in path that reads access_token, and the other is the plain else path. If jumpUrl already has a query string, the result contains two question marks. The page then probably sees a corrupted last parameter, so the original query is broken and not just extended.

The smallest fix is to pick the separator at each site. I use "&timestamp=" when jumpUrl contains "?" and "?timestamp=" when it does not, and both branches need this. A URI builder would handle fragments and encoding too, but a conditional keeps the change local and matches how the string is built now. A URL with a "#" fragment would still get the timestamp after the fragment, and that case is left as it is. A test should cover a URL with no query, a URL with an existing query, and ideally a URL ending in "?".